The Robolectric tests for recharge and profile each carry their own copies of the same helpers: reading a TextView's text, polling the UI until a condition holds, checking for a toast. RechargePurchaseTest borrows these from RechargeTest, and ProfileTest has its own slightly different versions, one of which fails without saying what it was waiting for. Please put one shared set of these helpers where every UI test can use it. A failed wait should always report what it was waiting for, and test classes should not reach into each other for utilities.

Today RechargeTest owns `text`, `waitFor(String, Condition)`, a package-private `Condition` interface and a `shows` factory. RechargePurchaseTest imports these statically from RechargeTest and also defines its own `waitForToast`, which polls `ShadowToast.getTextOfLatestToast()`. ProfileTest has a parallel set. Its `waitFor` takes a bare `Callable<Boolean>` and asserts with no message, and it has its own `text` and `waitForToast`. The loops are the same everywhere: up to 500 rounds of idling the main looper and sleeping 20 ms, then a final assertion. Only the condition type and whether a label is reported differ.

The helpers now live in `AppDriver`, which every test already uses to launch activities. It gets `text` for an Activity and for a View, `waitFor(String what, Callable<Boolean>)`, `shows`, and `waitForToast`. I'm choosing `Callable<Boolean>` over keeping the custom `Condition` interface. It is a JDK type, and ProfileTest already uses it, so that side changes least. Its `call()` throws Exception, like `Condition.met()` did, so conditions that might throw still fit. I'm keeping the `what` label as a required argument. ProfileTest's unlabeled assertion is the weakest of the versions, so its call sites each get a short description such as "profile", "saved details" and "ID in use".

In this file the static imports of `shows`, `text` and `waitFor` switch from RechargeTest to AppDriver, and `waitForToast` is imported from AppDriver as well. The `openRecharge` import from RechargeTest stays, since it is recharge-specific. The local `waitForToast` and the `ShadowToast` import go away. Each anonymous `RechargeTest.Condition` with `met()` becomes a `Callable<Boolean>` with `call()` returning `Boolean`. The bodies stay as they are: the amount-list visibility and count check, the scan of `server.requests` for the shop endpoint, the time-out dialog message, and the plans list count. RechargeTest loses its helpers and the imports they needed. ProfileTest drops its copies, and its old `text2` dialog lookup becomes `text` on the dialog's decor view.

One detail matters. RechargeTest's Activity `text` went through the window's decor view, while ProfileTest's called `activity.findViewById`. The shared version uses the decor view. That should find the same content views, but any ProfileTest lookups that relied on the other path are worth a glance. The polling cap stays at 500 × 20 ms, which is the roughly 10 seconds the new doc comment states. Any other test files that import from RechargeTest or ProfileTest probably need the same import switch, so I'll search for them.

This is a test-only refactor, so the check is that the existing recharge, purchase and profile tests still compile and pass unchanged in behavior. When a wait fails, the assertion message should name the awaited thing.